The activity has small readability issues: getBitmap stores the drawing cache in a local variable only to return it, and two click listeners use odd parameter names (v333, v112). Tidy these so the code reads cleanly, without changing any behavior.

getBitmap(MyView) calls myView.getDrawingCache(true), assigns the result to a local bitmap, and returns it on the next line. The temporary adds nothing, so I can return the call directly. The onClick handlers for btn_popup_done and btnOk take View parameters named v333 and v112. The numbers are unclear and mean nothing, and neither body seems to use the parameter. The conventional name v matches Android style and the other listeners probably use it too.

This is purely cosmetic, and I want to keep it that way. I'm not touching the drawing-cache logic or its comment about relying on the cache being enabled, and I'm not changing the dialog dismiss or passcode check logic. Before renaming, I should confirm that neither anonymous class body refers to an outer variable named v, because the new parameter would shadow it. No test changes are needed. The existing behavior of these screens should stay exactly as it is.